Several helpers in CommonUtility, and a few spots elsewhere, store a value in a local variable only to return or use it on the next line, and CancelAlarms creates a context variable it never reads. This clutter triggers static-analysis warnings and makes the code harder to read. Clean these up with no change in behaviour.

Today getAlarmName reads "AlarmName" from the "Alsalam" preferences into a local and then returns it. The gold zakat calculation multiplies zakaRate by goldWeight by KtGoldPrice into ZakaPayment and then returns that. CancelAlarms assigns context.getApplicationContext() to context1, which nothing reads, since the method calls context.getApplicationContext() directly wherever it needs it. None of these locals adds meaning beyond the method name, so I return the expressions directly and delete the unused variable. The same pattern appears in Utilities, for the font size and the time-zone offset, and in AsyncTaskFetchCountries, for the country attribute, so I fix those as well to keep things consistent.

I keep the default of 3, the Nissab comparison and the 0.0 fallback exactly as they are. The existing comments on the defaults stay accurate. Removing context1 has no side effect, because getApplicationContext is still called each time it is used. A test only needs to confirm that current results are unchanged: getAlarmName returns 3 when nothing is saved, and the zakat calculation still returns 0.0 below Nissab and 2.5% of weight times price at or above it.